Our view-binding classes look up child views through a project-local ViewFinder helper. Across files it is called under several different method names, with casts in some places and none in others. We want every binding, this card item one included, to use the standard AndroidX view-binding lookup so the classes read the same way and the in-house helper stops being a dependency.

In CardItemBinding the bind logic treats the root as the ConstraintLayout contentLayout, then resolves iconImage, titleText, subtitleText and dividerView by numeric id with ViewFinder.find. Each null result breaks out of the missingId block with id still holding the missing view's id. The other bindings use findChildById, findChildView, findRequiredView or findChildViewById on the same helper. That variety is the problem. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignment infers the target type and the explicit casts go away. I'm not adding yet another wrapper, because that would only keep the helper alive.

The null checks and the missingId flow stay exactly as they are. Any variable typed as plain View still accepts a view of any class with that id. The project probably needs the viewbinding artifact on the classpath, which still needs a look. Remaining ViewFinder callers also still need to be checked. A test should bind a layout that lacks one child and confirm the reported missing id matches.